The pull-ring test that fills the ring and pays through a video does not run on the test's clock. With the ring's frames unpaused, Robolectric runs the ring apart from the test's steps, so the ring can fill before the page's resume chain has settled. The test also has to close the day's task dialog by hand when it gets in the way. I want this test to start the page the same way the ring's pause test does and to fill the ring in steps of the test's clock. The header check should also keep the clock moving while it waits, so that a late header update is seen.

Today the two ring tests start the page in different ways. The pause test first marks the day's task dialog as offered by calling /api/v3/videodown/dialog. It then pauses ShadowChoreographer, builds MainActivity and steps `advance(100)` until the VideoFragment is visible. The fill test, pullRingFillsThenPaysThroughAVideo, just calls `launch()`. With frames unpaused, Robolectric runs the ring's animation apart from the test's clock. So the ring may be full before login, resume and the first backend answers have gone through. ringDialog makes up for the task dialog: on each of its up to 80 steps it looks for a dialog with R.id.close and clicks it, because that dialog holds the ring back.

The cause is that this test's timing depends on when Robolectric chooses to run frames, not on the steps the test takes. I want one way to start the page with the ring on the test's clock, and both tests should use it. So I'm moving the pause test's setup (the dialog call, pausing the choreographer, building the activity, polling for the tab) into a helper, launchOnTheClock, and calling it from both tests. Because the helper already marks the task dialog as offered, ringDialog no longer needs to close it and can simply wait for R.id.open. I could keep the close-click loop as a safety net, but it would hide a task dialog that shows up when it should not. I'd rather see that fail.

On the clock, each `advance` step idles the main looper by 100 ms, and so does ringDialog's loop. I'm setting `State.ringSeconds = 10` in the fill test so the ring takes long enough that the resume chain settles first. ringDialog's bound has to cover that, so it goes from 80 steps to 150, which is 15 s of test clock and well past a 10 s ring. The pause test keeps its 3 s ring and its own stepping. The setup comment about ringCap needs new wording: the ring now runs apart from the clock only when frames are not paused, and only the ring's tests have one.

There is a side effect. Once the choreographer is paused and time only moves when a test idles the looper, a header update that arrives after a backend answer may never be shown if the waiting loop does not move the clock. I'll make assertHeaderShows idle the main looper for 50 ms on each poll inside idleUntil, and update advance's doc comment to say that waiting for the header moves the clock too. I still need to check whether idleUntil moves the clock by itself. If it does, the extra idle only makes each poll take longer and does no harm.

The fill test should check that the ring's dialog with R.id.open shows up within the bounded wait once the page has settled, and that a click pays through a video and raises the point total. The pause test should keep its behaviour: the ring does not fill while the page is paused. I also need to make sure the ShadowChoreographer pause does not carry over to other tests. It probably resets between tests, but that needs a look.